When an upload fails, the status callback currently reports two failures in one case: the specific code 102 first, then the generic status code. Separately, if hashing the file fails, the upload keeps going with partial or stale block hashes, and a retry reuses them. Each failure should be reported once, and a failed hash should stop the attempt and be recomputed fresh on the next try.

In the exception handler, the branch that calls onFailed(102) is followed by a separate if that calls onFailed(e.statusCode) whenever a status callback is set. So in that branch the callback fires twice, and a caller probably ends up treating the generic code as the final one. Turning the second check into an else-if on the same condition chain means each path reports exactly one code. Other code in that catch block stays unchanged.

In the hash step, the return value of computeFileHashes is ignored. Only an empty blockMd5List counts as failure. Because hashes are only computed while the list is empty, a hash run that fails partway but leaves some entries would be reused on every retry. I check the boolean result as well as emptiness. On failure I set blockMd5List to null so the next attempt recomputes the hashes. I assume CollectionUtil.isNotEmpty treats null as empty, which I should confirm. Tests should cover three things: a single callback invocation with 102 in that error path, a hash failure that returns false and clears the list, and a retry that recomputes the hashes.